The code that picks a default remote type from a protocol id, and the code that turns a stored protocol name such as "RFY", "EV1527" or "MTH" into an id, compare against bare numbers like 13921, 4896 or 808. Nobody can tell which protocol a number means without looking it up, and a typo in one would silently give the wrong remote type. Command numbers are written the same way in several places. Please make these protocol and command ids readable by name throughout, with every id and every resulting remote type staying exactly as it is today.

Right now `getDefaultRemoteType` in `Box` returns 1 when the protocol id is one of 13921, 25488, 13920, 9056, 9057, 832 or 13184. It returns 2 for 4896, 1312, 13152, 800, 801, 4872, 4873, 13158 or 4915, and 0 for anything else. Further down, a switch on the stored protocol name sets `protoId` from strings such as "GT7000", "AVD", "FLOR", "DOOYA", "RFY", "HCTEL", "X10", "DIO", "OTI", "PT2262", "EV1527", "EVF", "EQT", "B12", "BLYP0", "MTH" and "GSA", again to bare integers. The logic is fine. The trouble is that the same ids are spread across files as raw numbers, and nothing ties 808 to PT2262 or 4915 to MTH except memory.

I want one named home for these values. The protocol and command ids belong to the RF layer, so `Packet` is the natural owner. That gives names like `Packet.Protocol_ASA`, `Protocol_WSR`, `Protocol_RFY`, `Protocol_FLOR`, `Protocol_FLOX`, `Protocol_DOOYA`, `Protocol_V2E`, `Protocol_B24`, `Protocol_ATR`, `Protocol_AVD`, `Protocol_EV1527`, `Protocol_EV1527_1`, `Protocol_B12`, `Protocol_B12_1` and `Protocol_MTH`, plus the ones the name switch needs. I still need to check which of these already exist on `Packet` and add the missing ones with exactly the current values. Each name has to match its number from the existing code: 13921 is ASA, 25488 WSR, 13920 RFY, 832 DOOYA, 13184 V2E, 4896 B24, 1312 ATR, 800 and 801 EV1527 and its variant, 4872 and 4873 B12 and its variant, 4880 GT7000, 4944 HCTEL, 1328 X10, 1392 DIO, 816 OTI, 1360 EVF, 4928 EQT, 13155 BLYP0, 4976 GSA.

I could instead keep a map from name to id, or put an enum inside `Box`. But some of the other callers already import `Packet`, and an enum would force changes to every place that passes ids around as plain ints, including `PacketWrite` and the stored properties. Plain int constants keep the call sites and the stored data untouched, so this stays a pure rename.

One edge case is 13158 in the type-2 branch. I have no confident name for it, so I leave it as a literal rather than invent one. Giving it a wrong name would be worse than leaving it unnamed. The string cases, including the fully qualified `com.beldaza.rf.ook.proto.*` aliases, all fall through to the same assignments as before. Behaviour for unknown names is untouched.

The same cleanup applies to the other places that hardcode ids. `SwitchAddView` puts "808" into the params; that should build the string from the PT2262 constant, which gives the same "808". `BoxEditDetailsActivity` passes command 2 to `PacketWrite`, which becomes `Packet.Command_PROG`. `RemoteCaptureAddView` compares against 0 and 1 (OFF, ON) and against 3, 4 and 5 (STOP, DOWN, UP). `MultiButtonRemote` defaults to 6, which becomes `Command_TOGGLE`. Each command constant has to hold exactly the number it replaces.

A test should call `getDefaultRemoteType` with every id from both branches, including 13158, plus an unrelated id. It should assert 1, 2 and 0 exactly as the literal version gives. It should also check that each protocol and command constant equals its old number, so a mistyped constant fails loudly instead of quietly changing the remote type. A check on the name switch, that "PT2262" and "HEZ" both resolve to 808 and "MTH" to 4915, would cover the mapping side too.